The loading dialog that every screen inherits from the base activity has no tests. Nothing checks that cancelling a cancellable one tells the caller, or that dismissing it hides it. That leaves a shared UI path that could regress without anyone noticing. I want both behaviours pinned down.

The base activity already offers showLoadingDialog, which takes a cancellable flag and a callback that receives a Boolean, plus dismissLoadingDialog. The existing BaseActivityTest only covers the error dialog. That dialog finishes the screen through clickDialogButton. The loading dialog is probably not an alert with buttons, so that helper does not fit. Instead I reach the dialog through Robolectric's ShadowDialog.getLatestDialog() and call cancel() on it directly, which is what a back press or outside touch would do. I import ShadowDialog for this.

The cancel listener may run through the main looper, so I call idle() before asserting. The assertion is that the callback fired exactly once with true, checked as the list listOf(true), which rules out both a missing call and a double call. Then I show the dialog again with default arguments and call dismissLoadingDialog. The latest dialog must no longer be showing. That covers the reuse-after-cancel case without depending on whether the activity keeps one instance or builds a new one each time.